The creative tab registration code casts every registered item to ItemLike before handing it to the tab contents event. Since the items already satisfy that type, the casts and the import they need are redundant noise. The cleanup should leave the class easier to read while keeping the same items in the same tabs: the three paper and ring items in one tab and the music disc in the other.

Right now the tab-building handler compares tabData.getTabKey() by reference against two CreativeModeTabs keys, f_256968_ and f_256869_. For each match it calls m_246326_ with an explicit (ItemLike) cast around each WithoutCraftModItems registry object's get(). CUT_PAPER, DYED_CUT_PAPER and IRON_RING go under the first key and MUSIC_DISC_INPUT under the second. The casts exist only to satisfy the parameter type, and the ItemLike import is there only for them. The values returned by get() are probably already Item subclasses, which implement ItemLike, so the casts are upcasts the compiler inserts anyway.

I'm going to drop the casts and the now-unused import and leave the control flow alone. That includes the two independent if checks, which the comment explicitly describes. Overload resolution for m_246326_ still needs checking: if it has another overload that a bare Item could match more closely, removing the cast could change which method is called. I believe there's a single ItemLike-taking method. A useful test builds the tab contents for each key and confirms each tab holds exactly its listed items.